Several names in the performance sampling code say something other than what they hold. In getPerformanceData, the frame rate is stored in a variable called jankTimes and the sampling timestamp in one called temper. MonitorState stores the previous process CPU time in a field named fps and the CPU core count in one named frameCount. Comments have to explain these mismatches. The CPU load formula, in particular, reads as though it divides by a frame count. Please rename these so each name matches its value, without changing any reported number or the PerformanceItem that is returned.

Right now getPerformanceData reads monitorState.frameCounter.fps into a local called jankTimes. It only does this when the resumed activity is in monitoredActivities. It then computes CPU load from monitorState.fps, which holds the previous process CPU time, and monitorState.frameCount, which holds the core count that startMonitoring writes. It also keeps a local named fps, and that local is actually the CPU load. So within one method "fps" means one thing for frames and another for CPU. The epoch-seconds value is named temper, which sits next to the battery temperature and is easy to mix up with it. The comments exist mainly to undo these names.

The cause is only naming. The arithmetic is fine: the CPU time difference is divided by the interval in seconds times 100 ticks, multiplied by 100, then divided by the core count. The first-sample guard on lastUpdateMillis == 0L is also fine. I want the names to carry that meaning so the comments can go back to explaining intent.

I rename the locals to fps for the frame rate, cpuLoad for the computed load and timestamp for the epoch seconds. In MonitorState, which is a plain Java class with public fields, frameCount becomes cpuCount and fps becomes lastCpuTime. I could keep the fields and add explanatory accessors. That leaves the misleading public names in place, so I rename the fields outright. I keep lastCpuTime as a float because the formula and the reset to 0.0f already treat it that way, and changing its type would be a separate change. I leave PerformanceItem's constructor order alone: frame rate, load percent, memory, timestamp, page, power, temperature. Only the argument names change, so the Dart side sees the same values.

Every reference to the two fields has to move together. There are three places. getPerformanceData reads and writes the previous CPU time and reads the core count. startMonitoring assigns the core count. The detach reset sets the previous CPU time to 0.0f and lastUpdateMillis to 0L. I still need to search the project for other users of MonitorState.fps or frameCount, since any leftover reference will break the build. The comment above the load formula now describes lastCpuTime and cpuCount directly. The worked example (50 ticks over 1000 ms on 4 cores giving 12.5, reported as 12) stays, because the math does not change.

The edge cases stay as they are. When lastUpdateMillis is 0, either on the first sample or after detach, loadPercent is reported as 0. The frame rate and page are zero and empty when the activity is not monitored. cpuCount comes from the same cpuCount local computed in startMonitoring. If that ever came out as zero the division would misbehave, but that is unchanged by this rename.

A test should confirm the values are unchanged. With isMonitored false, the first field is 0 and page is empty. The first call after startMonitoring returns loadPercent 0. A later call, with a known lastCpuTime, cpuCount and elapsed time, returns the expected truncated load. After detach, lastCpuTime is 0.0f and lastUpdateMillis is 0. The timestamp should be within a second of System.currentTimeMillis() / 1000.